The Unity voice bridge hard-codes several numbers that already have names elsewhere. It sends every voice event to Unity with a literal 1000 as the callback id, and it passes literal 1s and 2s for client role and channel mode. The callback constant even carries a warning that the two values could drift apart if only one is edited. The volume handler also stores the volume in a variable called "type". I want the bridge to use the shared definitions and clear names, with the values it sends unchanged, so later edits cannot silently break the Unity side.

Right now sendRTVoiceCallback packs the action and data into a map and calls OneMTSDKUnityBridge.nativeCallbackUnity with a bare 1000. OneMTSDKCallback.RTVoice.RTVoiceCallback is also 1000, and its doc comment says the bridge uses the literal, so changing only the constant would split the two. The role and mode methods pass 1 and 2 to OneMTRTVoice.setClientRole and setChannelMode. The reader has to work out from the method names which number means audience, broadcaster, communication or live broadcasting. The intent is only written down in comments.

The cause is duplication. The bridge keeps its own copy of values that belong to the callback table and to the voice interface. I will point the callback at OneMTSDKCallback.RTVoice.RTVoiceCallback. The constant then becomes the single source, and its warning comment has no purpose, so it comes out too. I will also make the bridge's own doc comment name the constant, with 1000 in parentheses. For roles and modes I will use the constants on IRTVoiceInstance: CLIENT_ROLE_NORMAL and CLIENT_ROLE_COMMANDER for audience and broadcaster, and CHANNEL_MODE_NORMAL and CHANNEL_MODE_COMMAND for communication and live broadcasting. That needs an import of IRTVoiceInstance. I could add local constants in the bridge instead, but that would just move the duplication. The interface is what the voice layer itself reads.

The edge case is that the values must stay exactly as they are. Before relying on them, I still need to confirm that the IRTVoiceInstance constants hold 1 and 2 in that order, because the comment above these methods says 1 and 2 are handled the same way. OneMTSDKCallback is used without a new import, so it is probably in the same package as the bridge. That needs a look before building. The rename in u3d_setMediaVolume, from type to volume, is cosmetic. It still reads the "volume" key and still passes it with the activity.

A test should check that a voice event reaches nativeCallbackUnity with id 1000 and an unchanged "action"/"data" shape. It should also check that each of the four role and mode entry points forwards the same integer it did before.